The confirmation dialogs across the GUI, including the one that relaunches the displays that are off, use bare numbers for the option type and for the answer they check. That makes it hard to tell which button is being tested. The code should say plainly that it asks yes/no and acts only on yes, with no change in behaviour.

In DisplayPanel.onWarningClicked the relaunch is scheduled for one minute only when GuiUtils.showConfirmDialog returns 0, and the call passes 0 as its last argument. The comment above it even says "when the dialog returns 0", which tells the reader nothing about which button that is. These values are probably the JOptionPane ones, where 0 is both YES_NO_OPTION and YES_OPTION. So I can swap in those named constants, import JOptionPane, and reword the comment to say "yes" without changing what happens. I keep the equality test as it is, so closing the dialog still does not relaunch.

The same literals appear in AutomationTaskPanel, ShutdownActionListener, MainMenuPanel and PlaybackPanel, and they get the same treatment. Some of those need care. PlaybackPanel's pause check compares against 1, so it becomes NO_OPTION, not YES_OPTION. A showMessageDialog there passes 0 as a message type, so that becomes ERROR_MESSAGE. A test should check that only a yes answer calls scheduleRelaunch and that a no or a closed dialog leaves it alone.